The event that is posted when the user's consent state changes or the consent form is dismissed is named `TaskDismissEvent`, which says nothing about consent. Subscribers in ad setup, startup and activities are hard to follow and to keep correct. Rename it so its purpose is clear.

Right now `ConsentState` posts `TaskDismissEvent` whenever its state really changes. `ErrorFormDismissListener` posts it when the form is dismissed without an error. The subscribers act on consent. `AdManager.onEvent` calls `refreshAll` and `updateBanners` and retries the binders still waiting in pendingBinders. `EventSubscriber` calls `applyConsent`. `LRActivity.lrActivityOnEvent` completes the current interstitial task once consent is no longer unanswered. The name reads like a generic task-dismissal signal, which hides this coupling. The javadoc on `initializeBinder` even has to point readers to it.

I'll rename the type to `ConsentChangedEvent` and not add a second event beside the old one. A second event would let some posters and subscribers drift apart. Every import, subscriber signature, post site and comment that mentions the old name must move together. Otherwise EventBus silently stops delivering to a subscriber still registered for the old type. The project probably has more references that need a check. A test should post the new event and assert that pending binders are retried and `applyConsent` runs.